The password field on the login screen misbehaves when it is toggled. Turning "show password" on does not reliably show the text as plain text, because the input type it sets lacks a text class. Turning it off again leaves the field with the "open" background instead of its normal look. Separately, if the login response comes back without any data, the screen carries on as though the user were approved, which can fail or crash. That case should instead stop the spinner and tell the user the connection failed.

Both places that reveal the password call `pwdEdit.setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. These are the `hidePwdView` click branch and `onCheckedChanged` when checked. That combines two variations and no class. Variation flags only mean something on top of a class, so the result is not a valid text input type and the field probably does not show the text as intended. The hide branch already uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, so the fix is to mirror it: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` in both reveal paths. The `setSelection` call after each change stays, so the cursor still lands at the end.

The background problem is only in `onCheckedChanged`. The checked branch swaps in `pwdOpenDrawable`, but the unchecked branch never swaps anything back. I could pick a fixed drawable resource for the closed state, but that risks not matching whatever the layout assigned. So I'll capture `pwdEdit.getBackground()` right after the `findViewById` lookup and keep it in a field. The unchecked branch then restores that exact drawable. One thing still needs a look: sharing the same drawable instance between the two states should be fine, since only one is attached at a time. The `hidePwdView` click path never sets a background, so it needs no restore.

For the login response, the code after the `applyStatus` checks falls through to "log in as if approved". The comment there says this covers a null `applyStatus` or one matching none of the three statuses. If `lb.getData()` is null, that fall-through probably dereferences the data and fails. I'll add a guard just before it. When the data is null, it calls `DialogHelper.dismissProgress()`, shows `R.string.Connection_failure` through `ToastHelper.showToastBottom`, and breaks out. That keeps the user from being stuck behind a progress dialog. Using `break` fits the surrounding flow, which probably sits in a switch over message types. I still need to check that the earlier status checks don't already read `getData()` unguarded. If they do, the null check has to move earlier.

A test should check that each reveal path leaves `pwdEdit.getInputType()` at the visible-password class-text value and that hiding restores the password value. It should also check that toggling the checkbox on and then off brings back the original background object. Finally, a login result with null data should dismiss the progress dialog, show the connection-failure toast, and not proceed to the logged-in flow.